In DigitalPodStatusEnum, the static lookup map used by getEnumByCode is named codeToDigitalPodStateEnum, although the type it holds is DigitalPodStatusEnum. The name should say "Status" so readers are not misled about what it holds. Lookup behaviour must stay exactly the same.

The static block fills the map codeToDigitalPodStateEnum by putting each constant from values() under its code. getEnumByCode then reads from that map. The field's name says "State" while the enum, and the loop variable digitalPodStatusEnum, both say "Status". That mismatch hints at a separate "state" concept that does not exist. I am renaming the private field to codeToDigitalPodStatusEnum in every place it appears: its declaration, the assignment in the static block, the put call, and the read in getEnumByCode. Because the field is private, nothing outside the enum can be affected. Similar naming cleanups are going into a few sibling enums alongside this one.

Behaviour is unchanged. The map stays non-final and is still filled once when the class loads. A code shared by two constants would still let the later constant overwrite the earlier one, as the existing comment warns. A null or unknown code still resolves through HashMap.get. A test should check that every constant round-trips through getEnumByCode(getCode()), and that an unknown code returns null.